The AAC encoder has three problems. On devices below API 18, choosing profile 3 (HE) or 4 (ELD) gives broken output: those frames go through an ADTS path that can only describe LC, so the result is unusable. On those devices the chosen profile should quietly fall back to LC. If the output path can't be opened, the constructor throws but leaves the MediaCodec allocated, so every bad path leaks a codec. The ADTS-to-MP4 conversion step also never closes its input and output file streams, including on failure. All three should be fixed.

Right now the constructor maps `profileType` to an AAC profile. Case 1 gives ADTS with LC, case 3 gives HE, case 4 gives ELD, and anything else gives LC in MP4. It writes that profile into `audioFormat` with `KEY_AAC_PROFILE`, creates the muxer, and calls `muxer.init(encodedFilePath)`. Below JELLY_BEAN_MR2 the frames end up in an ADTS stream, and ADTS has only a 2-bit profile field. That field can say LC but can't express HE or ELD, so asking for profiles 3 or 4 on older devices produces headers that don't match the payload.

The smallest fix is to override `aacProfile` back to LC after the switch whenever `Utils.SDK_INT` is below JELLY_BEAN_MR2. That way both the codec format and `createMuxer` see the same value. I'd rather not rework the switch per API level, because keeping the override in one spot after it keeps the mapping readable. I'll also update the comment so it says HE and ELD are only honored from API 18.

The second problem is ownership. `muxer.init` opens the output file and can throw IOException. When it does, the constructor fails and no caller ever gets a reference it could finish or release. By the time `init` runs, `codec` already exists, so I'll catch the IOException, call `codec.release()`, and rethrow so the caller still sees the failure. I should probably check whether `createMuxer` itself can throw after the codec exists, since that path would leak the same way. Anything else allocated before this point may need the same treatment, and that still needs a look.

In the ADTS finish path, `fInputStream` and `fOutputStream` are declared inside the try block and are never closed. I'll move the declarations above the try as null and close both in a finally with `StreamUtils.closeQuietly`. That also covers the IOException branch, where the temp file is deliberately left in place. I assume `closeQuietly` tolerates null, which matters when the first open fails, but I should confirm that. A test should pin down a few things. On a pre-18 SDK, profiles 3 and 4 should put LC into both the format and the muxer. On API 18 and above, HE and ELD should be unchanged. An unwritable path should throw IOException and release the codec. And both streams should be closed after finish, whether it succeeds or fails.